The binding classes, MainScreenBinding among them, implement an interface with an unclear name, `s1.a_2`, and expose their root through a method called `b()`. The rest of the app expects standard AndroidX view bindings: a `getRoot()` method and field names that match the layout IDs and the names callers already use, such as `llDialogDelete`, `edtLabel`, `imgMore` and `tvLabelName`. Today that code cannot compile against these classes. The bindings need to behave as ordinary AndroidX `ViewBinding` implementations and offer those caller-facing names. Without this, the screens and dialogs that rely on them cannot be built or maintained sensibly.

MainScreenBinding currently implements `s1.a_2` and returns its `rootView`, typed as a plain View, from `b()`. Its fields carry generic names like `rowOne`, `firstInput`, `secondButton`, `cellEight` and `footerText`, all filled from a long positional constructor. Callers refer to the same views as `llDialogDelete`, `edtLabel`, `imgMore`, `btnSaveLabel` and so on, and they call `getRoot()`. So the mismatch is purely in the type and the names. The views themselves are fine.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, keeping `@Override` and the same return of `rootView`. For the names, I could rename the existing fields and constructor parameters. The constructor takes thirty-four positional arguments, though, and other code may still use the current names. Instead I'll add final `@NonNull` alias fields and assign them in the constructor after the originals are set, so each alias refers to the same instance. This matches what I'm doing in GotoPageDialogBinding, DialogEncryptedBinding and SelectionBinding, where the lookups also move from `n_2.h` to `ViewBindings.findChildViewById`.

Each alias's declared type has to match its source field. RelativeLayout rows map to the `llDialog*` and `btn*Label` names, AppCompatEditText to `edtLabel` and `edtRenameLabel`, FrameLayout to `flRename`, AppCompatImageButton to `imgMore` and `topPanel`, and ConstraintLayout to `bottomPanel` and `dimOverlay`. Several pairings need a check against the layout and against how callers use them. These are `tvLabelName` from `footerText`, `dimOverlay` from `footerLayout`, and `btnCancelLabel` from `cellOne`. In the other bindings, `passwordContainer` from `rlOk` and the two GotoPage aliases that share `pagesInput` need the same check. A wrong pairing compiles and then acts on the wrong view. Every call site that used `b()` also has to move to `getRoot()`.

A test should inflate or construct MainScreenBinding and check three things. First, `getRoot()` returns `rootView`. Second, the instance passes as a `ViewBinding`. Third, each alias is the very same object as its source field.